The factory that supplies the IssuesParser from BillingModule is called NetworkClientFactory2, and its static provider method is provideNetworkClient. Neither name says what the factory actually returns, and the "2" suffix reads like a leftover from a naming clash. That misleads anyone wiring IssueRepository, because the argument looks like a second network client. I want the factory and its provider method named after the IssuesParser they produce, with no change in behavior.

Today NetworkClientFactory2 implements Factory<IssuesParser>. Its static provideNetworkClient returns module.provideNetworkInterceptor() after a not-null check, and get() delegates to that static method each time with no caching. Because the class name and method name suggest a network client, readers of the IssueRepository wiring get confused. In the application component, the field that holds this factory's provider is even called networkClientProvider, which sits right next to NetworkClientFactory and issueRequestsProvider. I plan to rename the class to IssuesParserFactory and the static method to provideIssuesParser, keeping the create(BillingModule) signature and the module call exactly as they are. A rename gives the clarity at low risk. The alternative would be restructuring how RequestFactory receives the parser, and that is more than this needs.

Every caller has to follow the rename. In this component, that means the import, the create call that builds networkClientProvider, and createRepository's direct provideInstance call. AppComponentImpl.createClient and ActivityComponent.provideSyncClient also call the old static method. I'm leaving the networkClientProvider field name alone for now, though it probably deserves a follow-up. I should also search the project for any remaining references to the old names, such as docs or other components. There is no runtime change, so compilation is the main check. A simple test could assert that IssuesParserFactory.create(module).get() returns what module.provideNetworkInterceptor() supplies, which pins down that nothing about the wiring shifted.